The gifts listener, like the comments and feelings listeners, types its adapter as an unclear `n0` imported from `androidx.recyclerview.widget`. That is not a public RecyclerView type, so readers and the compiler cannot rely on it. The listener should refer to the RecyclerView adapter by its real public name.

Today `GiftsListener` keeps a local `n0 adapter` copied from its field, in both `onResponse` and `onErrorResponse`. It only uses that local for a null check and a `notifyDataSetChanged()` call. Those calls are ordinary `RecyclerView.Adapter` methods, and `n0` is not a name that the public androidx API gives. So the right type here is `RecyclerView.Adapter`, reached through the `RecyclerView` import. That import replaces the `n0` import.

I am not changing the adapter's behaviour. I am only renaming the type, so I keep the local and its null guard. `CommentsListener`, `CommentsErrorListener` and `FeelingsListener` have the same pattern and get the same fix, so the listeners stay consistent. The `adapter` field's declared type probably also needs a look, so the assignment still compiles. A test should pin down that after a success or an error response the adapter gets `notifyDataSetChanged()`, and that a null adapter causes no crash in the error path.